The product bottom sheet, where users pick a product by tag and then open a purchase or sub-menu, is hard to read and maintain. Its constructor parameters, locals and callback arguments have cryptic names such as `txt_tujuan`, `_judul`, `i2`, `radioButtonArr2` and `menuAdapter3`. It also uses bare numbers where Android constants exist: 8 and 0 for view visibility, and 1 for the no-title window feature. I want it to read clearly so changes are less error-prone. Behaviour must stay exactly the same, in line with the similar naming cleanup in the PLN fragments.

The sheet takes a destination number, a page title and a request map, then loads products. `addTagButtons` builds one `RadioButton` per tag. Each button gets id `index + 100`, the tag background and no radio indicator, and the first button is checked, which triggers the group listener. `onTagChecked` reads the checked button's label through that id, filters `products` by a case-insensitive tag match and falls back to the full list when nothing matches. `setProgressVisibility` toggles the progress bar. Item clicks open a `ProductPurchaseSheet`, swap in a sub-menu, or show a `MessageDialog3` without a title. Today this logic is buried under names that say nothing: `i`, `i2`, `i3`, `obj`, `bool`, `str`, `view2`, numbered adapter copies, and the magic numbers 8, 0 and 1 passed to `setVisibility` and `requestWindowFeature`.

The need is readability, not a fix. I will rename by role. The constructor parameters become `destination`, `title` and `postData`, matching the fields, and I will update the Javadoc `@param` lines to the same names. Because the parameters now shadow the fields, the assignments must stay qualified with `this.`. In `addTagButtons` the counters become `count`, `index` and `nextIndex`, the label becomes `label`, and the array becomes `buttons`. The old code copied the array into a second variable in both branches of an if/else for no reason, so I will drop that and use `buttons` directly. Behaviour does not change, since the copy was the same reference.

I prefer named constants to comments explaining the numbers. `View.GONE` and `View.VISIBLE` replace 8 and 0, and `Window.FEATURE_NO_TITLE` replaces the literal 1 in both the message dialog and the `InfoDialog` error path. That needs an `android.view.Window` import. Once the constant states the intent, the comment saying "Feature 1 is Window.FEATURE_NO_TITLE" becomes redundant and can go. I am not restructuring the odd early-return shape of `setProgressVisibility` or the duplicate null checks on `buttons[index]`. A pure rename is easy to verify, and mixing in logic changes would make that harder. The read of element 0 at the end of `addTagButtons` also stays as it is in this pass. It deserves its own look rather than being folded into a rename.

Scoping needs care with the new, shorter names. In `onTagChecked` I want to call both adapter locals `adapter`. The first is declared inside the `if` block that returns, so its scope ends before the second declaration and Java accepts both. The old `activity2` and `supportFragmentManager2` in the transaction branch become `activity` and `supportFragmentManager`. The "2" suffix hints that same-named locals may exist elsewhere in that click method, so I still need to confirm they live in sibling branches and do not collide. The same check applies to `adapter` and `list` in `onViewCreated`, and to the lambda parameters `group` and `checkedId`, which must not shadow any enclosing locals.

The response handler's parameter becomes `json`, and the `invoke` bridge's argument becomes `value`. Nothing outside the class sees these names. The public constructor signature keeps the same types and order, so existing callers compile unchanged. The sibling PLN fragments are getting the same kind of cleanup, such as scan-result handlers named for what they handle, so the style stays consistent.

A test should pin down that behaviour is identical. Buttons get ids starting at 100 in list order, and the first button ends up checked and applies its filter. Tag matching ignores case and skips null tags. An unmatched tag shows the full product list. A true progress value makes the bar visible and false makes it gone. The error response and the non-transaction category both show dialogs without a title, and the error dialog cannot be cancelled and dismisses the sheet.